The appointment arrival tests only cover an arrival while the app is in the background, where the user gets the dwell notification. Nothing checks what happens when the patient arrives while the app is open. In that case the check-in screen should open right away from the screen in front. It should carry the arriving appointment's check-in data, and no arrival notification should be posted. Please add a test for this foreground path so that a regression in it, such as falling back to a notification or losing the CSN, gets caught.

The existing arrival test drives the background case. It enables appointment arrival, starts `AppointmentArrivalService` from the intent captured by `getNextStartedService`, and fires a geofence enter. It then asserts that notification 199 carries the `wp_geofence_correct_time_dwell_message` text and that `WPAPIAppointmentLocationManager.getMonitoredAppointment` is cleared. The other branch, where the app is in the foreground and the check-in screen comes up directly, has no coverage. I am only adding a test; the production code stays as it is.

Putting the app in the foreground under Robolectric takes two things. The process's foreground tracker is `ProcessLifecycleOwner`, which the system creates at start through a content provider. Robolectric does not create that provider on its own, so I set up `ProcessLifecycleOwnerInitializer` by hand before I build and set up a plain `Activity`. Without this step the arrival code would probably see the app as backgrounded and post the notification.

The trickier part is where the check-in activity gets started. On a device, the arrival receiver is registered by the screen in front, and it starts `AppointmentArrivalCheckInActivity` from that screen. Robolectric instead hands the receiver the sender's base context, so the `startActivity` call lands on the application's `ContextImpl`. I could just assert on `shadowOf(app).getNextStartedActivity()`, but then the test would not show the screen being launched from the front activity, the way it happens on a device. Instead I add a small shadow of `android.app.ContextImpl`, scoped to this one test through `@Config(shadows = ...)`. It forwards `startActivity(Intent, Bundle)` to a static `front` activity, and I assert on that activity's next started activity. I hold the reference in a static field because the shadow has no other way to reach the test's screen. It is set right after setup.

The local broadcast is delivered on the main looper, so I idle the main looper after `ShadowGeofencingClient.enter` returns true. The assertions are these. The started intent targets `AppointmentArrivalCheckInActivity`. Its `CheckInData` parcelable, under the `epic.mychart.android.library.location.checkindata` extra, has CSN "2001", which probably comes from the appointment that `update()` sets up through the test support. Notification 199 is absent, so the foreground path replaces the notification instead of adding to it.

Cleanup needs care. The lifecycle tracker is process-wide and outlives this test, so if it is left thinking the app is in the foreground, later tests in the class could take the wrong branch. In a `finally` block I pause and stop the screen. Then I idle the main looper for a second using `java.time.Duration`, because `ProcessLifecycleOwner` delays its background dispatch. A plain idle would probably leave it still reporting the foreground. The `finally` makes this run even when an assertion fails.

A few loose ends remain. I need to check that the shadow's `startActivity` signature matches what the arrival receiver actually calls; if the receiver uses the single-argument overload, I have to confirm that it routes through the two-argument one. I also need to confirm that the extra key string matches the one used where the check-in intent is built. The new imports are `Bundle`, `Looper`, `ProcessLifecycleOwnerInitializer`, `ActivityController`, the shadow annotations and `ShadowContextImpl`, `Duration`, plus the check-in activity and `CheckInData`.